The note list adapters use misleading names. In the note list adapter, the view holder's thumbnail image view is called `fav`, and the image loader's target parameter is called `fav` too. The local holding the note's description is called `comment`. None of these is a favourite or a comment, and the share/open adapter has the same confusion with `profileImage`. This makes the row-binding code hard to read, and the names are easy to misuse when someone later adds a real favourite or comment field. Rename them to say what they hold. Behaviour must not change.

In the note list adapter's `getView`, the view holder field `fav` is bound to `R.id.mynotelist_content_icon`. The code then uses it as the row's note thumbnail. It tags it with `note.thumbnail` and shows or hides it together with `imgBg`. It hands it to `loadImage` when a thumbnail URL exists, and it gets the decoded `thumbnail.jpg` bitmap from the thumbnail directory when a local file exists. Nothing in this adapter treats it as a favourite marker. The description block also copies `note.description` into a local called `comment` before filtering and replacing the HTML. That name suggests note comments, and this file has a separate comment icon, `sm1Img`, bound to `note_list_has_comment`.

The cause is plain naming drift: the names describe something other than what the code does. I'll rename the holder field to `thumbImg` and the local to `description`. The `loadImage` parameter becomes `imageView`, because the helper takes any target view and is not tied to favourites. Inside `loadImage`, the anonymous callback reads the parameter. In this file the parameter is already `final`, so the rename changes nothing about how the callback captures it. I'll rename every use: the callback's tag comparison, its `setImageDrawable`, and the trailing `setImageDrawable(cacheImage)`.

I could instead add a new holder field and keep `fav` around. That would leave a dead, misleading field in place, so a straight rename is better. I'm also leaving `discription` as it is. It is misspelled, but it is a separate field and a separate cleanup. The debug `println` keeps its literal "comment" suffix, because the point here is identifier names, not log output.

Other files need the same treatment. The share/open adapter calls the same thumbnail view `profileImage`, bound to `R.id.thumb_img`. That becomes `thumbImg` so the two adapters agree. Its holder also has a separate `fav` field, which I leave alone because this is not that view. Its `loadImage` parameter and `comment` local get the same renames. The search and friend list adapters each have a `loadImage(String, ImageView fav)` helper, and that parameter becomes `imageView`. In the login activity, the `LoginInfo` local called `reg` becomes `loginInfo`, since it is a login result, not a registration. Before finishing I still need a project-wide check that nothing outside each class reads the old holder field names, and that no layout or reflection refers to them. The holder fields are public, so that check matters.

For edge cases, the tag check must compare against the same view the tag was set on. After the rename, `thumbImg.setTag(note.thumbnail)` and `thumbnail.equals(imageView.getTag())` still refer to the same object. The static `bgimage` path, the visibility toggles and the `isHasImg` flag are unchanged. A null cache result is still passed to `setImageDrawable`, exactly as before.

No test should see any difference. A useful check binds a row to a note with a thumbnail URL, rebinds that same recycled row to a different note before the load finishes, and confirms the late drawable is dropped. It should also cover a note with no thumbnail and no local file, where the image and its background end up `GONE`. The same check applies to the description text after HTML filtering. These pin down that the renames kept every reference pointing at the same view.